Every screen test that drives MainScreen starts it in a @Before method and stops it in an @After method. These lines are copied into each class, and a new test class can forget one half. MainScreen should manage its own lifecycle around each test, so that a test class only declares it.

Today each test class, such as MainScreenTest, OrderFormTest and TariffChoiceTest, holds a private MainScreen field. It calls main.start() first in setUp and main.stop() in tearDown. The pairing is duplicated everywhere, and nothing ties the stop to the start. I want MainScreen to be a JUnit rule. The field then becomes a public @Rule, and the explicit start and stop calls and the @After methods go away. I prefer a rule to a shared abstract base class because the classes already carry their own @RunWith and @GraphicsMode annotations, and a rule composes without forcing inheritance.

For this to work, MainScreen itself has to implement TestRule or extend ExternalResource. Its before must run start and its after must run stop. I still need to check that the remaining @Before bodies work. They call application, formSettings, server.customize and signIn. A rule's before runs ahead of @Before methods, so main should already be started when they run. The field initializer main.server now runs before start. That was already true, so server must probably exist from construction. Because the duplicated formFilledIn helper also moves into MainScreen and now returns the activity, TariffChoiceTest's inline settings become formSettings(). The existing tests still passing is the check. They should pass, and the next test should not find a server still running.